The flight search screen no longer builds against the current base fragment, dialog view models, flight search view model and helper APIs. Member names, signatures and live data fields it relies on have been renamed or reshaped, so the fragment fails to compile and the commute flow that hosts it cannot run. Bring the fragment back in line with those APIs without changing what a person sees. Airport and date icons, the date range picker, the child-age picker, error messages, navigation to results and reloading a previous search for the current trip should all behave as they do today.

Today the fragment overrides `bindingModel`, `rootDestinationId` and `focusView` as Kotlin properties. It injects `NavigationHelper` through Koin. It observes `failure`, `dateRange` and `children` on the trip and dialog view models, and it calls `setParams` on both dialogs and `resolveMessage` on `layoutHelper`. It passes nullable drawables to the view model's icon setters, using named arguments. The base fragment now expects `getRootDestinationId()`, `getFocusView()` and `getBindingModel()` as functions. The dialogs expose `selectionLiveData`, `liveData`, `result`, `updateParams` and `updateSelection`. So almost every line that touches a collaborator is now broken. The fix is mostly adapting to renamed or reshaped members. The behaviour stays as it is.

The observed live data no longer carries a usable static type here. The lambdas get an untyped value, so I cast at each use: `Failure` for error streams, `DatesForTarget` for the date range, `List<Int?>` for the children, `SetChildrenAgeParams` for passenger count, `Trip` for pins and `CommuteArgs` for the cached commute args. Casting at the observer is the smallest change that keeps the handlers strongly typed. I could widen each handler's parameter instead, but that would spread the loose typing deeper into the fragment. The `EitherRight`/`EitherLeft` branches in `showErrorDialog` need star projections, and `message.value` needs a cast to `String` before `showMessage`.

For the view model, I keep `bindingModel` private with `@get:JvmName("flightSearchModel")`. Without that, its getter's JVM name would clash with the explicit `getBindingModel()` override. `binding2` becomes a private getter over `binding`. The name is unclear, but the existing call sites use it, so I keep it rather than rename everything. `NavigationHelper` is now built lazily from `findNavController()`. It must be lazy because the nav controller is only valid once the fragment is attached. The imports move as well: `resolveIntAttr` becomes a top-level function, the dialog params come in under the `SelectionDialogParams` alias so the existing constructor call stays readable, and `logger` and `CommuteArgs` are imported explicitly.

The icon setters now take non-null drawables by position. I add `!!` on each `ContextCompat.getDrawable` passed to the icon setters. These are bundled resources, so a null would be a packaging error and failing loudly is acceptable. Positional arguments have to match the order of the current signatures. The binding comment on `AutoCompleteFormBinding` warns that order, not names, decides the match, so `DateEditTextViewParams` needs a check too. `findViewById` now uses `R.id.providerLogo` instead of a bare `id`.

`setChildrenAges` now wants non-null ints, so I pass `list.filterNotNull()`. This is the edge case I am least sure of. If the dialog can return a null slot for a child whose age was never picked, the view model gets a shorter list than `numChildren`. I still need to check whether the view model reads the count from this list. The pins observer still fires on every emission, so a re-delivered trip reloads the previous search again, as before. The trip is still requested only when cached commute args carry `accessTripParams`.

Other files need matching updates. The view model's live data and constructors have changed, and the Java listeners now read `getValue()`. Those probably all have to land together for the build to pass. A Robolectric test should pin down four things:
- The screen opens inside the commute host.
- A failure on any observed stream reaches `showMessage`.
- Choosing child ages hands the view model only non-null ages.
- The previous search is loaded for the trip only when commute args are cached.